The presenters, including the service message presenter, cast their `view` field to the contract's view interface before every callback, even though each presenter is already declared with that view type as its generic parameter. The casts clutter every response handler and hide type mismatches from the compiler. Callbacks should use the typed view directly, with no change in what the presenters report to the screen.

Each response handler in ServiceMessagePresenter does `((ServiceMessageContact.view)view)` before calling getServiceMessages, readServiceMessage, delServiceMessage or errorData. The class extends BasePresenterImpl parameterized with the contract's view type, so the inherited `view` field should probably already carry that type. That makes the casts redundant, and I need to confirm the field is declared as the generic type in the base class. Adding a typed getter or helper would just add another layer. Dropping the casts lets the compiler check the calls against the contract, and a mismatched view would then fail to compile instead of failing at runtime. The same pattern appears in MessageCategoryPresenter, DoorkeyAuthsPresenter, UserHousesPresenter, UserHouseResidentsPresenter, ForgetPwdPresenter and LoginPresenter, so I'm cleaning those the same way for consistency. The `this.view` and `Outer.this.view` forms stay as they are, without the cast.

This has to be purely mechanical. The branching on "200" and "300", the message strings "没有数据" and "访问错误", and the fallback to response.getMsg() stay as they are. A test should pin that, with a mocked view: a "200" response reaches the matching success callback with the same tag, "300" produces errorData("没有数据", tag), and any other code passes the response message through errorData.